The final-submit screen and several other activities carry small lint warnings and redundant code. Examples are single-use temporary variables, string templates that wrap one value, redundant `toString()` calls, unnecessary `!!` on binding views and unused locals. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In finalsubmitActivity, the submit request builds a `params` map. The date of birth is converted through `AppUtils.changeDateForServer` into a local `dob` that is used once and then placed under "DATEOFBIRTH". I can inline that call. The error popup passes `"${errorResponse}"`, a template that does nothing but stringify one value. `errorResponse.toString()` says the same thing more plainly and produces the same string, including "null" if the value is ever null. The map keys, their order and the popup arguments stay as they are. I don't rename the lowercase class, because other code probably refers to it.

The same cleanup runs through the sibling activities. It drops unused imports and locals, needless casts and `!!`, and folds the `String.format` call into `getString` with format args. No test change is needed. A quick check that the submit request still sends the same "DATEOFBIRTH" value, and that the error popup still shows the server message, covers it.